Opening the login screen today always means a full login. The only way in is through the login interface's startLoginActivity, which stores the Application from initialize() and builds the intent itself. The login screen cannot be told that it is being opened only to unlock the app rather than for a full sign-in. Other parts of the login module also need to open this screen without passing through the contract implementation. The goal is one place in the session layer that opens the login screen and says whether the login is full or only an unlock. Existing callers of startLoginActivity(clearTop) must keep their current behaviour as full logins.

Right now LoginInterfaceImpl holds a lateinit application that it fills in initialize(). startLoginActivity(clearTop) uses it to start loginActivityClass. It always sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is true. No extra goes with the intent, so the screen has no way to tell an unlock from a full login. Because of the lateinit, calling before initialize would also crash. SessionInteractor already has an Application context injected and sits at the core of the session logic. That makes it the natural owner of this operation, and other login-module code can reach it without going through the contract.

I'll add startLoginActivity(clearTop, fullLogin) to SessionInteractor. It gets the activity class from BaseLoginSingletonComponentProvider[context].loginInterface.loginActivityClass and builds the same flags as today. It puts ARG_IS_FROM_LOCKSCREEN = !fullLogin on the intent. I'm resolving the class through the component provider rather than hardcoding LoginActivity, because the common module probably can't see the concrete activity. I'll keep the key as a private constant for now. The login screen's handling of that extra still needs checking, so it reads the same key name. If the screen ends up in a separate module, the key probably has to move somewhere shared.

LoginInterfaceImpl.startLoginActivity(clearTop) becomes a delegation with fullLogin = true, so current callers keep the same flags. They also get an explicit false for the lockscreen extra. Its application field and the Intent import go away, and initialize() only calls AuthInitializer. A test should confirm three things. The started intent targets loginActivityClass. It always has NEW_TASK and has CLEAR_TOP only when clearTop is set. The ARG_IS_FROM_LOCKSCREEN extra is the inverse of fullLogin.